The quotation print preview does not produce a page. The details are gathered (quotation number, date, salesperson, customer and supplier addresses, product lines, taxes, totals), but nothing assembles them into a document and shows it in the web view. The preview should show a full quotation. That means the company logo when one is available and a QUOTATION heading. It also means the header details, the two address blocks, a table of product groups with quote amount, original discount, discount, commission and net amount, and a totals block. The page should end with the item count, the amount in words and the closing notes. Without this, quotations cannot be reviewed or printed from the app.

The quotation print fragment already does most of the work in onCreateView and createHTMLNew. It resolves the invoice number, order date, salesman, retailerDetails and supplierDetails, the subtotal and total, vps_discount, total_items_qty, printText and eSignedText. It also has fetchProducts for the rows and fetchTaxesNew for the tax lines. The final step, turning all of that into HTML and loading it into browser, is what is missing. The sibling print fragments for invoices and custom prints end by calling a page-assembly method with the seller row read for the logo, and createHTMLNew here probably follows the same pattern. So I am adding that method to this class and taking the same OEDataRow argument.

For the logo I keep the same fallback order the other print views use. If companylogo is still empty, I use the row's image field when it exists and is longer than 100 characters. Failing that, I use supplierImage. Each becomes a base64 data URI. When neither is available, the img tag is left out entirely instead of emitting a broken image.

I considered two approaches the neighbouring code suggests. The custom print view fills a stored share template through $$ placeholders. That vocabulary is built around invoices: heading, invoice number, amount untaxed, and so on. A quotation needs product group, quote amount, original discount and commission, which it has no slots for. The invoice view decides optional tax, MRP and per-unit columns up front so the header and rows agree. Quotations have a fixed six-column layout and show taxes as summary rows, so neither mechanism is needed. I am writing a fixed HTML page with a small inline stylesheet, reusing class names such as tr10, td10, p2 and p24 so it looks like the other prints. The six header cells must match what fetchProducts emits per row. I still need to check that fetchProducts produces exactly Product Group, Quote Amount, Original Discount, Discount, Commission and Net Amount in that order.

Edge cases. orderdate may be null, so the date cell falls back to an empty string. invoicenumber and salesman are free text and go through the html helper. retailerDetails, supplierDetails, printText and eSignedText are inserted as-is, because they are probably already HTML fragments built earlier. The discount row appears only when vps_discount is greater than zero, so quotations without a discount get no zero line. Subtotal and total go through MathHelper.roundConfig. The amount in words is built from the rounded total, so the words match the printed figure. The supplier column label comes from LabelConfigModel.SupplierLabel, so deployments that rename suppliers see their own term.

Other things to confirm: that htmltext, companylogo, supplierImage, eSignedText, printText and the html helper exist as fields or methods in this class with the types I assume. Also that subtotal and total are strings that roundConfig accepts, and that the caller passes the row it read for the logo. The page loads through loadDataWithBaseURL with a null base URL and UTF-8, so non-ASCII names render correctly.

Tests should cover several cases. A quotation with a positive vps_discount shows the Discount row, and one with zero does not. The logo prefers an existing companylogo, then a long enough row image, then supplierImage, and is absent when all are empty. A null order date still renders. The product header and every product row have the same number of cells. Total Items and the amount in words match the rounded total.